The Language enum, which lists each supported UI language with its code and native display name, builds its entries from the in-house pair and map helper classes and exposes them as a raw Map. Callers get no key or value types and have to cast what they read. We want to stop depending on those helpers here and expose a properly typed map of language code to native name. The codes and names must stay exactly as they are, including the legacy "in"/"iw" codes and the hyphenated Chinese region tags.

Today every constant in Language, from EN through ZH_TW, is built as MapFactory.mapOf(Pairs.of(code, nativeName)), using the tuples.Pairs and maps.MapFactory helpers. The field, the constructor parameter and getTranslations() are all typed as raw Map. The enum's own doc comment says getTranslations() returns the stored map itself, not a copy. So every caller gets an untyped map, and has to cast keys and values or live with unchecked warnings.

The Kotlin standard library already has the same two building blocks. TuplesKt.to makes a kotlin.Pair and MapsKt.mapOf turns a pair into a map. It is probably already on the classpath, since the rest of the app uses Kotlin-style singletons such as LanguageDialog.INSTANCE. Both functions are generic, so with String arguments the result is a Map<String, String>. That lets me tighten the field, the constructor and the getter to Map<String, String> without any casts. I considered Collections.singletonMap, which fits a single entry just as well. I also considered Java's Map.of, which probably needs a newer Android API level than the app targets. I prefer the stdlib helpers because they map directly onto the existing helper calls, so each line keeps its shape. I still need to check that the build declares kotlin-stdlib for this module rather than getting it only transitively.

On edge cases, the data has to survive byte for byte. That covers non-Latin names such as Arabic, Greek, Hebrew, Thai, Kazakh and CJK, and the diacritics in names like Čeština, Română and Slovenščina. The file must stay UTF-8 when I touch every entry line. The "in" and "iw" constants keep their legacy ISO 639 codes and their existing comment. The three Chinese constants keep their "zh-CN", "zh-HK" and "zh-TW" keys. Each map holds exactly one entry, so ordering does not matter.

The one behavioural point is mutability. On the JVM, a single-pair mapOf probably produces an immutable singleton map. Because getTranslations() hands out the stored instance, any caller that tried to put into it would now throw. I don't know how MapFactory behaved on that point. I will search the callers of getTranslations() to make sure none of them mutates the result. Sharing the same instance with callers is otherwise unchanged.

Beyond this enum, the callers of getTranslations() should drop their casts now that the type is explicit. Any other use of tuples.Pairs or maps.MapFactory needs a look if the goal is to retire those helpers entirely. Nearby code is moving from LocaleHelper to LanguageDialog.INSTANCE.currentLocale() and from util.DateFormatter to app.util.DateFormatter. I should check whether anything reading Language goes through those paths and needs its imports updated at the same time.

A test should go over Language.values() and assert four things for each constant. getTranslations() should return a map of size one. Its single key should be the expected code, with lowercase two-letter codes for most constants, "in" and "iw" for Indonesian and Hebrew, and the hyphenated tags for the three Chinese constants. The value should be the expected native name. Two calls to getTranslations() should return the same instance, which keeps the documented no-copy behaviour. Spot checks of a few non-Latin names, such as JA and IW, would catch any encoding slip. A compile-level check that the getter's result can be assigned to Map<String, String> without a cast pins the new typing.